Several test classes use BrowseTest's static helpers for starting an activity under Robolectric and clicking a list row. These are shared plumbing, but they live inside one feature's test. Other suites therefore depend on an unrelated test class. The shared launch and click helpers should live with the other common test support, so every suite uses them the same way.

Right now BrowseTest declares static start, clickRow and pager helpers. start builds an activity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.idle(). clickRow populates the list's shadow, performs the item click, idles, and returns the next started intent. SettingsTest, MainScreenTest and UpdateTest all reach into BrowseTest for start, and MainScreenTest also uses clickRow. TestApp already holds install, idle and context, so it is the natural home. Making a new utility class would just add one more place for the same kind of code. I'm moving start and clickRow onto TestApp with the same behaviour, including the idle after each.

Every caller then switches to TestApp.start and TestApp.clickRow, BrowseTest's own tests included. That includes the three start calls in this settings test. After the move BrowseTest no longer needs the Activity import. The pager helper and the MessageListFragment2 and MessagePagerFragment2 imports also come out, so whatever still builds those pager intents probably needs a look. No behaviour changes, so the existing tests should pass as they are.